Layout resources are being renamed to one convention: activity screens get an `activity_` prefix, and words are separated by underscores. `activity_rechargerecord` becomes `activity_recharge_record`. `RechargeRecordBinding2` still refers to the old layout name, so it will not compile, or will bind to the wrong layout, until it matches the renamed resource.

Today `RechargeRecordBinding2` refers to `R.layout.activity_rechargerecord` in three places: both deprecated `inflate` overloads pass it to `ViewDataBinding.inflateInternal`, and the deprecated `bind(View, Object)` passes it to `ViewDataBinding.bind` before the cast. Once the XML resource becomes `activity_recharge_record`, the old `R` constant disappears. Any reference to it stops the build, so all three have to move together. The other bindings are getting the same treatment, for example `FrozenBinding` to `activity_frozen` and `MyMsgBlackBinding` to `activity_my_msg_black`.

I am only swapping the constant. I am not adding an alias layout or keeping the old file, because a duplicate resource would drift out of step with the real one. The method signatures stay as they are. I still need to check other code for leftover `activity_rechargerecord` references, and confirm the layout file itself is renamed. A useful check is that a project-wide build passes, and that inflating through this binding returns a non-null root from the renamed layout.